The purchase-in screens open other screens (order number picker, warehouse list, supplier picker, item editor, shelf editor, filter screen, add screen, list detail) by passing bare integers such as 3, 6, 11, 12 and 13 as the "who called me" extra. Nobody can tell from the caller what a number means, and a renumbered or mistyped value silently sends the target down the wrong branch. Callers should name the origin they mean, so the code reads clearly and stays correct when the targets change. Runtime behaviour must not change.

Right now the edit activity's click handlers put literal integers into intent extras. It sends 3 under "FROM_INDEX_NAME" to OrderNumPurchaseInActivity, 6 under "FROM_STOCK_FILT_CINDITION" to WareHouseListActivity, 13 under "SELECT_CONTACT_FROM" to SupplierActivity, and 3 under "EDIT_ITEM_FROM_INDEX" to EditItemEditActivity. Each receiver probably branches on that number to decide what to show and where to send results. The same 3 means different things to different receivers. That only works if every caller remembers each receiver's private numbering. The list and list-detail activities do the same thing with 11, 3, 12 and 6, and one of them even needs a comment to say what 6 means.

I'll have each receiver own its numbering as a named constant on the target class. Callers then reference OrderNumPurchaseInActivity.FROM_PURCHASE_IN, WareHouseListActivity.PURCHASE_IN_RELATION, SupplierActivity.INDEX_SUPPLIER_PURCHASE and EditItemEditActivity.FROM_PURCHASE_IN. I prefer this to a shared constants file because the numbers only mean something to the receiver, so the receiver should define them. A central enum would also mean changing every receiver's parsing at once. The extra key strings, such as the oddly spelled "FROM_STOCK_FILT_CINDITION", stay as they are so the receivers keep reading them.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly: 3, 6, 13, 3 here, and 6, 11, 3, 12 in the Kotlin callers. Each receiver's switch or when should also compare against its own constant, not a literal, so the two can't drift apart. A test should launch each target and check it gets the same integer as before and takes the same branch.